Screens currently identify the signed-in user to the server in inconsistent ways, through several different accessors on the shared helper. The drawing-detail upload and the other requests should all send the same user identifier, so uploads and related calls are attributed to the right account.

In the drawing-detail screen, when the insert dialog type is 22, a ProcessUploadTask starts on the thread pool with the selected gallery item's file path, the user value from MainActivity.cartoonHelper.getMemberIdx(), and the typed content. Other screens fetch the user from the same helper through getMbIdx, getMbId, getUserId and getMemberIdx, and one reads MainActivity.sUserInfo directly. That scatter is the problem: several names for what is probably one user index, with a risk that some return a different value. I am settling on getUserIdx everywhere rather than keeping getMemberIdx, because the other call sites are moving to that name. The upload needs only the accessor swapped, with argument order and executor left alone.

The helper class itself still needs a look to confirm that getUserIdx returns the index the upload endpoint expects and that the old accessors can go. A test should check that ProcessUploadTask receives the file path, the user index and the content in that order when type is 22.